After a weather update, the watch face shows the weather icon from the layout's icon set instead of the current theme's, so it can differ from what the face shows at startup. Some layouts also get no date text at all. Both should match the theme.

Today the stored-weather path sets the icon with mScreenTheme.getWeatherIcon(weatherIconNb). updateStaticGraphics takes the icon from the theme, so the same icon number can resolve to different artwork depending on which path ran last. I switch this call to mCurrentTheme so both paths agree. Building a separate lookup would only let the two paths drift apart again. The icon also needs to honour the face's scale, so WeatherDisp.setBitmap has to pass its scale through instead of a fixed 1.0f. In the date code, the short-date branch only runs when themeType == 3, so any other type that reaches it leaves the date unset. I make it the plain fallback.

I still need to check which theme types actually reach that fallback, since each of them now gets the short day-of-month date. A test should pin that the icon after the weather update is the theme's variant (weather_9_grey for icon number 9). It should also pin that the icon's width equals 32 times mScale.